In this activity, the handler field and its onDestroy override sit between the comment describing Namahdood's delayed animation restarts and Namahdood itself. The comment therefore reads as if it documents the field. They belong with the other fields, matching the sibling activities, with behaviour unchanged.

Right now the class-level fields end around limit, and onCreate follows. Much further down, a doc comment explains that 99 delayed runs of the attention animation are posted 5000 ms apart, the first at 5 s and the last at 495 s. That comment is followed by the private handler field and the onDestroy that calls removeCallbacksAndMessages(null), and only then by Namahdood. Because of that order, the comment attaches to the field rather than to the method it describes, and the lifecycle override is buried in the middle of the file.

I'll move the handler field and onDestroy up next to limit, ahead of onCreate, so the comment sits directly on Namahdood again. I'll also drop the private modifier so handler matches the other package-private fields in this class and the same field in the sibling activities. Nothing else changes: onDestroy still clears every pending callback before calling super. Whether handler is always assigned before onDestroy runs is unaffected by the move, but it still deserves a look. A check only needs to confirm that the class compiles and that pending animation restarts are still removed when the screen is destroyed.